When the data component loads endpoint properties from the app's assets, the opened asset stream is never closed. This leaks a file handle every time the endpoints file is read. The stream should be released after loading, whether or not loading succeeds.

Right now `BelriTraDataComponent` calls `properties.load` directly on the result of `endpointsConfig.context.getAssets().open(endpointsConfig.getEndpointsFileName())`. `Properties.load` does not close the stream it is given, and nothing else holds a reference to it. So the asset stream stays open until the garbage collector finalizes it, and strict-mode style leak checks will flag it. I'll wrap the open in a try-with-resources and load from the local `InputStream` inside it, which needs a `java.io.InputStream` import.

I could close the stream in a finally block instead, but that needs a null check and more nesting. try-with-resources is shorter, and the existing `catch (IOException e)` around it still handles failures from the open, from `load`, and from `close`. The `loadProbes` markers keep their current positions. A test should open a mocked asset stream, run the load, and check that the stream is closed both when loading succeeds and when `load` throws.